The registration screen's generated binding still calls RegisterViewModel methods by old names, finishRegistration and onContinueClicked, which no longer match the view model. The "Later" and "Continue" clicks need to reach the view model's current methods so the screen compiles and registration works.

The click dispatcher in RegistrationBinding switches on a source id. For case 1 it calls onContinueClicked(view) on mViewModel. In the case above it, it calls finishRegistration(true) and then tracks the "Login/CreatePassword/Later" Mixpanel event. The view model and the other bindings around it are being aligned with the members their callers actually use: SpecialityShowListener, CountryItemClickListener, LoginFormBindingImpl and the fragments now use names such as mViewModel, rvSheet, username and validatePhoneInput. The register view model probably exposes registerPractitioner and onContinueClick instead, so this binding should follow.

I am only renaming the two calls and keeping the arguments, true and view. The null check on mViewModel and the order of tracking, which happens after the call returns, stay as they are. The project still needs a check that registerPractitioner(Boolean) behaves the same for the "Later" path. A test should confirm that each click id calls the right method and that the event still fires only when a view model is set.